The async tasks (SubmitRoundAsync among them) build their log tags through the LogTags helper, while other general helpers such as date parsing and dialog dismissal are used from that same class too. We want all this to come from one shared utility class so tag creation is consistent across the app.

SubmitRoundAsync sets its TAG with LogTags.makeLogTag(SubmitRoundAsync.class). Elsewhere LogTags also carries dismissSafely, parseUtcDate and, in PostTaggingActivity, a differently named tagFor. So one class that is nominally about logging is doing general utility work, and the names drift. The aim is to route tag creation through AppUtils.makeLogTag and drop the LogTags import. I'll place the AppUtils import at the top of the import block as the other task files do, rather than reordering everything.

In this file the only LogTags use is the TAG field, so the change is a single call-site swap plus the import edits. The tag string should stay what it was, assuming AppUtils.makeLogTag formats tags the same way LogTags.makeLogTag did; that is worth a check. The sibling tasks, PostTaggingActivity and ShowCtaAsync all need matching edits. A simple test would assert that SubmitRoundAsync.TAG equals the expected tag for the class.